Setting Modules.ControlMOTD to 0 in config.yml does not give control of the ping reply back to the server. The plugin keeps rewriting the MOTD regardless. With the module off, pings should show the server's own reply (motd "A Minecraft Server") so admins can switch the feature off.

Today onEnable in SHMain always calls PingAPI.registerListener(new MotdHandler()) and, at the end of enable, MotdHandler.motd(). It never reads Modules.ControlMOTD, so the flag has no effect. The simplest fix is to register the listener and call motd() only when cfg.getInt("Modules.ControlMOTD") == 1. The alternative is to check the flag inside the handler on every ping. Gating at registration is cleaner, but it probably means a later reload will not pick up a toggle by itself, so I need to check how the reload path behaves.

I am also pulling the scoreboard and broadcaster startup into a startTasks() method that cancels the existing tasks first, so a reload does not stack them. In MotdTest I will add a step that flips ControlMOTD to 0, reloads and pings, and check that the motd is "A Minecraft Server" while players 1/20 and version Spigot 1.8.8 (47) stay the same.